The reports test base can set up a logged-in account with a bound sensor, but it gives tests no shared way to reach the reports tab with the daily report fully loaded. Each test has to repeat that setup itself. Activities started this way are also never torn down, so state can leak from one test into the next in a way the real single-process app would not allow. Report tests, including a coming weekly-report test, need a reliable loaded reports screen, and every activity a test starts should be cleaned up when the test ends.

Today the base class for report tests can register an account, bind a sensor, relate a user, set the current user and mark the login in the "user_login" preferences, but it stops there. A test that wants the statistics screen has to open MainActivity, click tabNeiyi, and poll until the daily report has rendered, and each test would repeat that. An activity built with Robolectric and never paused, stopped and destroyed can keep listeners, loaders or fragments alive into the next test, which the app's one process would never see. The weekly-report test I'm writing for job #23 needs the loaded tab as its starting point, so this belongs in the base.

I'll add a generic opener that builds the activity with Robolectric.buildActivity(cls, intent).setup(), records its controller, and returns the activity. An @After method then walks the recorded controllers in reverse order of opening and runs pause, stop and destroy on each, so activities opened later go down first, as a back stack would unwind. It then clears the list. I could reuse the existing start helper from the app test base, but I'm not sure it keeps a controller, and I need one to tear the activity down. Keeping the list per test instance also means no static state carries over between tests.

On top of that, a reportsTab helper opens MainActivity with no intent, clicks tabNeiyi, and waits with waitUntil until texts(screen, R.id.total_time) returns exactly five entries. That means the five daily sections have data, which separates the loaded state from the empty state where the nothing views show. Tests built on it should check that the tab reaches this state, and the weekly test then moves on through the date picker. The new imports are Activity, Intent, Callable, After, Robolectric and ActivityController.